The favorite-wallpaper helper in WallpaperViewModel names its wallpaper-category parameter `soundCateList`. The name looks left over from a sound feature and misleads readers about what the list holds. Please give it a name that matches the wallpaper categories it actually carries, without changing behaviour.

Right now getFavoriteWallpaperContent takes a List<LiveWallpaper> called soundCateList. It reads the favourite ids from mySharePre.getListFavouriteWallPaper(), then walks every wallpaper's contents and collects each content whose wallpaper_id is in that favourite list. Nothing in it deals with sounds, so the parameter name is simply wrong. It is unclear where the name came from, but it makes the loop read as if it iterates sound categories. I'll rename it to wallpaperCateList, which fits the element type and the method's purpose, and update the single loop that uses it.

The function is private, so it can only be called from within this class. Unless they use a named argument, the rename probably touches nothing outside this method, but I'll still check the call sites in this class. Behaviour does not change. The documented ordering (reverse of id order), the dropping of unmatched ids and the empty-in/empty-out case all stay as they are. Any existing test on the favourites result should pass unchanged, and no new test is needed for a pure rename.